When a multicast live stream starts, nothing appears in the notification shade, so the user has no way to stop or pause the stream from there. The stream should post a live notification with working buttons for stop, pause/resume, the comment window and the toolbox. The notification should go away when the session is released, and the app's live status should be kept accurate throughout.

Today `MultiCastLiveController` moves to STARTED once the stream connects, tells its notifier and state notifier, and quits the create-live screens, but nothing is posted to the shade and no app-wide flag records that a live is running. In `stop()` it returns to IDLE and fires the stopped and finished events, and that is all. I set `LiveStatusFlags.isLive` to true on start and back to false in `stop()`. On start I also post a `LiveNotification` through `NotificationProvider`, using the application context from `ScreenRecorderApplication` so I don't hold an activity. Cancelling belongs in `LiveManager.release`, and only when the posted notification really is a `LiveNotification`. That way a recording notification is not wiped by a live teardown.

The notification's comment button flips `LiveStatus.isCommentOpen`, but the controller's state does not change. So the notification, which probably rebuilds from state events, needs another event. I add `refreshState()`, which replays notifyStarted or notifyPaused for the current state and does nothing when idle. This avoids a separate event type. `LiveToolboxController` routes the actions and calls it after the comment toggle.

A Robolectric test should start a session and check the channel id, the content intent action, and the button icons. It should also tap each action, check that pause swaps the icon set, and check that release clears the notification.